The stored-records test suite exercises the DAOs that the background jobs read. Each DAO is built the way AppComponent3 builds it, over the real database. Three kinds of stored data have no coverage yet: fiat accounts with their cards, the per-account UI settings, and the reference currencies. A mistake in how any of these is mapped, joined or keyed would go unnoticed until the jobs misbehave. I want the suite to prove that each of these comes back from storage exactly as it was saved. That includes the awkward cases: cards belonging only to their own account, an absent record, and a currency with no symbol.

Today StoredRecordsTest covers countries, rates, verified devices, saved external cards, crypto and bonus accounts, and the parcel records. Each DAO is assembled the way AppComponent3 builds it: Room DAO, mapper, change notification and cache, over the database that AppDatabaseProvider opens. Every case runs through offMain, because Room refuses the main thread. Fiat accounts, account UI settings and reference currencies are not covered, although they are read from the same database through the same kind of layered DAO. The class comment lists what is covered, so it needs to name the three new kinds too.

I'll build each new DAO through its real provider or module rather than writing simpler fakes. The point of the suite is the wiring: a wrong mapper or the wrong Room DAO handed to a factory is exactly the kind of bug it should catch. For fiat accounts that means FiatAccountDaoFactory.create over FiatAccountDaoProvider.createInnerDao, given database.accountsDao() and the AccountEntityMapperProvider mapper. That mapper is probably the same one the crypto DAO uses, since both read from accountsDao. For UI settings it is AccountUiDaoModule's createDao and getMapper, passed to AccountUiDaoFactory. For reference currencies it is ReferenceCurrencyRoomModule's provideReferenceCurrencyDao and provideReferenceCurrencyMapper, passed to ReferenceCurrenciesDaoFactory.

For fiat accounts, the interesting risk is the account-to-card relation and the per-card balance. Each Balance carries a cardId, so I'll set it on each card's balance. I'll save two accounts at once, one with two cards and one with a single card, and read back acc-1. The test must pin three things: the account's own balance amount, that only card-1 and card-2 come back, and that each has its own amount. The card-3 case is what catches a join that ignores the account id. I'll compare cards as a map of id to amount rather than a list, because I don't know that storage preserves card order. I'll also compare BigDecimal with matching scale, since the values are built from strings like "40.00"; equals is scale-sensitive, so I need to check whether the mapper keeps the scale.

For UI settings, I want to show that the visibility flag, the order and the frozen amount all survive the round trip, so I'll compare the whole AccountUi by equality. That relies on AccountUi's equals, which probably compares every field; I should confirm that. I'll also read an id that was never saved, acc-3. The result should be an empty Optional, not an error and not a stray record, which tells me getAccount emits absence correctly through the cache.

For reference currencies, the edge case is a null symbol next to a non-ASCII one, the euro sign. The nullable column and the mapping back to null are where I'd expect trouble. I'll save a set and expect getAll to return an equal set. Using a set sidesteps any ordering question, and it relies on ReferenceCurrency's equals and hashCode.

All three reads use blockingFirst inside offMain, as the existing cases do. Nothing outside the test file needs to change. The remaining additions are just imports: the model types, the DAOs with their factories and modules, and java.util.Set.